Screens built on the web view fragment lose their own options-menu entries. Their items are wiped whenever the menu is rebuilt, so only the view model's dynamic items appear. The screen's own items should show up again, placed ahead of the view model's items.

Right now onCreateOptionsMenu in WebViewFragment clears the menu and then adds one item per entry in viewModel.menuItems. Each entry uses its list index as the order, and entries with an icon are pinned to the action bar. It never calls the superclass implementation. Anything the parent class (BaseWebViewFragment) or a subclass's base behaviour would contribute is therefore thrown away on every rebuild. That is why the screen's own entries go missing.

I'll call super.onCreateOptionsMenu right after menu.clear() and before the loop. Clearing first still drops stale dynamic items, and the base items are then re-added each time. Calling super before clear would simply erase them, and calling it after the loop would append them after the dynamic ones. One thing still needs a look: whether BaseWebViewFragment sets item orders that collide with the small index values used for the view model entries. A test should check that a rebuild contains both the base items and the current view model items, and that items removed from the view model disappear.